Calling searchDevice from JavaScript never settles its promise in two cases. The first is when the coarse or fine location permission is missing and the module only asks for it. The second is when a scan ends through stopSearch. JS callers hang waiting. The promise should reject with the permission request code when a permission is missing, and resolve when the scan completes.

Right now searchDevice checks ACCESS_COARSE_LOCATION first and then ACCESS_FINE_LOCATION. When one is denied it calls requestPermissions with code 100 or 101 and then returns without touching the promise. When both are granted, the promise goes to a DiscoverCallback through caldeRioSdkManager.waitForEvent with 10000. That callback's reset() only logs "call discoverComplete". So the promise settles in neither path. The simplest fix is to reject right after each permission request, using the request code as a string ("100" or "101") and the permission name as the message, so the JS side knows which one to ask for. Waiting for the permission result and then retrying the scan would need activity result plumbing this module probably doesn't have.

In reset() I resolve with null. I assume stopSearch ends up calling reset(), but I still need to check that. I also need to check whether reset() can fire more than once or after the promise has already settled. Tests should check three things: a denied coarse permission gives code "100", the promise stays unsettled while the scan runs, and it settles after stopSearch.